Submitting a sub-order through the add path reuses a URL that was signed once, when the repository class was first loaded, so every later submission goes out with that same stale session and signature. The edit path already signs fresh for each order. Also, the submit and edit observables never complete, so anything downstream that waits for completion hangs after the order result arrives. Submissions should carry a signature made at request time, and both pipelines should finish normally after emitting their result. Then later orders in a long session are accepted and callers are not left waiting.

Today `addUrl` is a static field set to `NetworkUtils.urlToolhasSesstionAndSign(InterfaceDate.getAddOrderFormForContract())`. That signing call runs once, at class load, and `submitSubOrder2Net` posts to the result every time. The class comment already points out the mismatch: the edit path signs again for each order. Any session or sign value that depends on the current login state or the current time is frozen at whatever it was when the class first loaded. Later submits can then be rejected, or sent with the wrong session.

The fix I prefer is to keep `addUrl` as the plain interface URL and wrap it in `urlToolhasSesstionAndSign` inside `submitSubOrder2Net`, right at the request. I could turn the field into a method, but keeping the raw URL static and signing at the call site is the smallest change, and it matches how the edit path behaves. I'll rewrite the field's comment so it no longer describes signing at load time.

The second problem is in `submitSubOrderList` and `editSubOrderList`. Each builds its source with `Observable.create`, and the lambda only calls `subscriber.onNext`. The stream never sends `onCompleted`, so operators that wait for the end, such as a zip or concat over the inner observables or a subscriber's completion callback, never finish. I'll make each lambda call `onCompleted` right after `onNext`.

The fallback inside `flatMap` builds an observable the same way, for the case where both `subDesignObservable` and `fundingObservable` are null. It has the same defect, and `Observable.just(result)` expresses it directly and does complete. I'm deliberately not adding `onError` handling here. An exception from the network call still escapes the create lambda, and the comment in `submitSubOrderList` will say that honestly rather than claim more than the code does.

Tests should check three things. First, two consecutive submits each pass a freshly signed URL to `postFileAsString`, which can be observed through a spy or by changing the session between calls. Second, for both add and edit, a subscriber receives exactly one `onNext` and then `onCompleted` when the response code leads to neither sub-design nor funding work. Third, the same completion holds when those inner observables are present. I should also check whether any caller relied on the old behaviour of never completing, for example by unsubscribing only in `onCompleted` or doing cleanup there. Such a caller will now see completion, and its behaviour may change.